In the incremental index build runnable, the same call to buildIndexIncrementalSync appears in both branches of the "too many changes" decision, with a comment explaining why the flag is false in one of them. This duplication is easy to get out of sync. I want the decision logic cleaned up so the sync call happens once, with behavior unchanged.

Right now the runnable picks between two paths. If there are too many changes, it sets fullUpdate to true and calls replaceUpdateListByTopLevelPackages. Otherwise it only writes a trace message. Both branches then end with an identical call: buildIndexIncrementalSync with changedReferrables and this.fullUpdate. The else branch carries a comment saying fullUpdate is always false there, which only exists to explain the duplication. Since each branch passes the current value of the field, calling it once after the if/else gives the same argument in both cases: true after the full-rebuild branch, and whatever the field already holds in the other. The comment claims that value is false, but I haven't checked that fullUpdate can't be true on entry, so I'm relying only on passing the field as-is.

I'll move the call below the conditional and drop the stale comment. A separate helper seems like overkill for a single call. The order stays the same: the top-level package replacement still runs before the sync, and the "Update index Task finished" trace still follows it. A test should check that each path calls buildIndexIncrementalSync exactly once, with true on the large-change path and the field's prior value on the incremental path.